Several Robolectric job test classes each keep their own private copy of the same tap-and-idle helper, and some also keep their own text-reading helper. The copies are near-identical and have started to drift. Tests should share one version so that tap timing behaves the same way everywhere.

In StartAndAccountJobsTest, `registerWith` calls a private static `click(View)`. That helper calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife only accepts the next tap once the posted work has run. WalletJobsTest, MyPageJobsTest and CheckoutJobsTest each define their own variant. Some take a View, some take an Activity and an id, and MyPageJobsTest reads text through an untyped `Object` parent that it checks with instanceof. OrderJobsTest and CheckoutJobsTest also each have their own `text` helpers.

I am moving `click(View)`, `click(Activity, int)` and typed `text(View, int)` / `text(Activity, int)` into the shared Jobs class, which already holds `waitFor`, `next` and similar helpers. Overloading by type is cleaner than MyPageJobsTest's Object dispatch. Each test then replaces its private copy with a static import. In this file that also makes the `android.view.View` import unnecessary. The behaviour has to stay identical: tap, then idle the main looper. The existing tests serve as the check.